Edit-text binding in this fabric input adapter still goes through the old helper in the `com.weltalia.cloth.util` package. Other screens, including the fabric confirm adapter, the fabric-number and excipient-class edit screens and the client order adapter, are moving to a shared binder in the common `app.common` package. The plate fabric number, unit price and roll count fields here should use that same shared binder. Their behaviour must not change: they keep their initial values, write edits back to the record, and clear to an empty string. Mixing two helpers for one job makes maintenance harder.

Today this adapter imports AdapterHelper and calls AdapterHelper.bindEditText three times while binding a fabric row. The calls cover etplateFabricNum, etUnitPrice and etRollNum. Each call passes BrickLinearLayout.id, the EditText, a StringFogRuntime.b string built from an empty byte array, the record's current display value (showPlateFabricNum, showFabricPrice, showFabricRollNum), a consumer that writes the new text into the matching FlowPlateFabricRecord field, a clear callback that sets that field to "", and the adapter's handler. After each call the code sets the input type to decimal numbers. The need is consistency. The same binding is being routed through app.common.TextFieldBinder across many files, so this adapter should not be the one still depending on the old helper.

I'll swap the import for app.common.TextFieldBinder and call TextFieldBinder.bindEditTextWithConsumers with exactly the same arguments in the same order. The sibling screens already call it with this signature, so the arguments should line up. I'm keeping the explicit setInputType calls after each bind, and I'm not folding them into a numeric-limit variant. FabricConfirmAdapter also keeps its setInputType calls after its binds, and keeping them here leaves the decimal behaviour under this adapter's control. Keeping the argument list unchanged also keeps the clear lambdas and the handler as they are.

Something I still need to check is whether AdapterHelper.bindEditText did anything that bindEditTextWithConsumers doesn't, such as how it treats the prompt string or the id. Any mismatch would show up as a change in what the fields look like or how they clear. The CC and other util imports stay. A test should check three things for each of the three fields: that binding fills in the record's shown value, that typing updates the matching record field, and that clearing leaves an empty string.